The download queue's entry points for pausing everything and restarting a single download have names that don't say what they do. "Resume" reads as a guarantee when the queue probably only attempts a start, and "pause all" probably stops active transfers. The queue is getting clearer names. Every caller, including the notification receiver's pause-all, resume and resume-failed actions, needs to keep working exactly as before.

Today the receiver handles "com.opera.android.action.PAUSE_ACTIVE_DOWNLOADS" by calling downloadQueue.pauseAll(). In the resume branch and in the "RESUME_FAILED_DOWNLOADS" loop it calls downloadQueue.resume(dl, true). The queue's methods are being renamed: pauseAll becomes stopAll and resume becomes tryStart. The new names better reflect that a start is an attempt the queue may defer, and that the bulk action stops transfers. Because of that rename, these call sites have to follow or the project won't compile. I'll keep this a pure rename with no change in behaviour. The `true` argument stays, and so does the surrounding logic: setProceedUnsafe() when the failure cause is restartable, and the getFailureCause() call before starting a failed download.

The same rename affects DownloadViewHolder's menu and retry paths, which I'm updating alongside. I still need to search for any other callers of the old names. A test should fire each notification action and check that the queue receives stopAll, or tryStart with true for the matching download. A resume action whose download key can't be resolved should leave the queue untouched.